Three screen handlers in GameScreen have names that don't match the screens they drive. handleLoadScreen runs the campaign's mission choice (screen 6), handleAdvisors runs the city screen (16), and handleReports runs the production list (17). Anyone reading the dispatcher or the tests is misled. Each handler should be named after the screen it handles.

Each of these static handlers already has a comment that says what it drives. handleLoadScreen lists the missions up to the highest level reached and starts the chosen one through the loader. handleAdvisors shows the city's figures and what it builds. handleReports lists the units and buildings the city may build. The names describe none of this, and the GameLogic dispatch on cases 6, 16 and 17 reads wrong as a result. I'm renaming them to handleMissionChoice, handleCityScreen and handleProductionList. Those names fit the comments, and they fit the existing MissionChoiceTest and ProductionListTest. I'm only renaming, so no behaviour or signature changes.

The references have to change with the declarations: the dispatcher in GameLogic, and the calls in MissionChoiceTest and ProductionListTest. I should grep the whole project for the old names so nothing is left that fails to compile. The existing tests already pin the behaviour: the menuIndex after opening the mission choice, and the cellFlags and initial menuIndex of the production list. If they pass unchanged apart from the call names, the rename preserved behaviour.